The ripple wave effect, and its sibling effects in the same package, still subclass a shader filter base that no longer matches the one our rendering library provides. Because of that the effect no longer builds against the library, and the renderer cannot drive it. The ripple effect should once again plug into the library's base filter. Its shader source, animation timing, slider value and active flag should reach the GPU exactly as before, so users see the same circular waves spreading from the (1, 1) corner. The visual behaviour must not change.

RippleWaveFilter currently extends ShaderFilter and hooks into it in several places. It passes its GLSL to setFragmentShader. In updateAnimation, while isAnimating is set, it advances animationOffset at about 4.71 per second and restarts the clock after 20 s. It takes the slider through setValue. In applyUniforms it uploads offset, sliderValue and ShaderFilter.activeState. In onInit it looks up uniform locations on programId. All of these are contracts with the base class, and the library's filter base now exposes the same hooks under different, short names. So the filter has to follow the library's names.

The mapping I'm relying on is as follows. The base is c_2 in c.a.a.d. The fragment shader setter is b(String), and the animation tick is D(). The slider setter is a(float), uniform upload is f(), and init is r(). The program handle is the field m. The animating flag is Q and the animation offset is R. The "isActive" location lives in P, and the active-state value is S. The meaning of these names is unclear from the names alone, so I'm matching them by role. Each hook keeps its @Override annotation, which is my main guard: if I pair a hook with the wrong name, the compiler refuses it instead of silently adding a new, never-called method. I also keep each super call (super.D(), super.f(), super.r()) so the base still does its own setup and per-frame work. The private fields stay local to this class: offsetLocation, sliderValueLocation and sliderValue. The uniform names "offset"-style, "sliderValue" and "isActive" are unchanged, so the shader itself needs no edits.

I'd rather rename in place than write an adapter subclass that maps old names onto the new base. An adapter would be one more layer every effect passes through, and it would hide mismatches that @Override currently exposes. NoiseJitterFilter, DrosteFilter, SpiralTunnelFilter and probably other effects in the package get the same treatment, so they stay consistent. The doc comment that says the offset advances "only while isAnimating" should name the new flag so it stays accurate. I still need to check where startTimeMillis is declared, because it isn't renamed here.

For testing, the first check is that the class compiles with every override in place. Beyond that, a test should confirm that a(float) changes the value later uploaded for sliderValue. It should confirm that the offset stays frozen while the animating flag is off. It should also confirm that the offset grows at roughly 4.71 per second and wraps after 20 s. A render check should show that the ripple still radiates from (1, 1).